The user endpoint's response now arrives wrapped in an extra envelope, and MainActivity no longer compiles against it. The captcha check and the current-user lookup in MainActivity must read the user from that wrapped response again so both keep working.

In MainActivity, checkCaptchaActivated and the launch block that resolves currentUser both take `response.data` from `userRepository.getMyUser(...)` as the user. Elsewhere in the project, probably in the repository and the API model, getMyUser now yields a result whose `data` is an envelope with its own nested `data` holding the user. So `response.data` is the wrapper, not the user. Reading `isCaptchaActivated` on it no longer type-checks, and `cachedUser = it` would assign the wrong type.

I could unwrap the envelope inside the repository so callers stay unchanged. But the signature has already moved, so the smallest fix here is to reach one level deeper with `data?.data` at both call sites. The null-safe chain keeps the existing behavior: if the outer or inner value is null, the captcha dialog is skipped and the launch returns early. I still need to check the other callers of getMyUser. A test should confirm the captcha dialog appears when the nested user has `isCaptchaActivated == false`, and that a missing inner user exits cleanly.